Showing a BaseDialog through our custom show path does not mark the dialog itself as shown. The reflection only updates a throwaway DialogFragment instance, so the real dialog keeps stale dismissed/shown state. It should end up in the same state that DialogFragment's own show() would leave it in.

The show path in BaseDialog uses a unique timestamp tag and then tries to do what DialogFragment.show() does internally. It reflects into DialogFragment, falling back to the support-library class by name, and sets the private mDismissed field to false, and probably mShownByMe as well. The object it writes to comes from dialogFragmentClass.getConstructor().newInstance(), though. That is a fresh, unattached DialogFragment that gets thrown away, so the reflection has no effect on this dialog. Its flags stay at whatever they were before, which can break later dismiss handling or make the dialog think it was never shown by us.

The fix is to aim the reflective writes at this instead of a new instance. BaseDialog extends DialogFragment, so the declared fields resolve on it. I'll keep the local name newInstance to keep the change small, and I'll fix the comment so it says the flags being set belong to this dialog. Nothing else needs to change. One edge case: if the fallback class is chosen but this does not actually extend that class, Field.set would fail, and that still needs a look. A test should show a BaseDialog and then assert through reflection that mDismissed is false on that same instance.